The watch-now view code casts the result of findViewById to View when assigning the two sunset banners and the pager container. That cast adds nothing. It is noise that lint flags and that makes the setup harder to read. The casts should go, with no change in behaviour, so the view setup stays clean and warning-free.

In WatchNowViewImpl, the setup looks up mScrollableSunsetBanner, mStickySunsetBanner and the local panel through v.findViewById, and each result is cast to View before assignment. The target type is already View. It is probably the case that findViewById returns View or a generic T inferred from the assignment. Either way the cast is a no-op and only raises a redundant-cast warning. The same block casts mSunsetBillboardContainer to ViewGroup. That cast narrows the type, so it may still be needed, and I leave it alone.

The fix is to drop the three View casts and change nothing else. The null check on mStickySunsetBanner before updateBanner() and the panel.getLayoutParams().height = mBillboardHeight assignment behave exactly as before, because the values are the same objects. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the existing screens still lay out the billboard and banners as before.